In the network complaint flow, the per-number "terms accepted" and "onboarding seen" states get mixed up. Accepting the terms counts as having seen the onboarding. Finishing the onboarding is never remembered. The terms check looks at whether an unrelated value was saved, not at whether the terms were accepted. Each number should keep these two states separately, so users see the onboarding once and are asked for the terms only until they accept them.

Today setStoredBoolean writes "flag_" plus the number when the terms are accepted, and isStoredFlag reads that same key. The onboarding-seen check therefore turns true as soon as the terms are accepted. hasStoredValue, which ComplaintRepository uses to re-read whether the terms were accepted, only checks whether a "value_" entry exists for the number, and that is a different thing. clearUserData, which the onboarding's end calls before reading isStoredFlag again, only removes the "user_data_" entry, so nothing records that the onboarding finished.

I'll keep the existing method names so the repository's calls stay as they are, and change what each one reads. hasStoredValue reads the terms flag written by setStoredBoolean. isStoredFlag reads a new "onboarded_" key per number. clearUserData removes the user data and sets that key to true in the same edit.

Any other caller of these three methods needs a look. In particular, anything else calling clearUserData would now also mark the onboarding as seen.

Existing users are affected in two ways. Someone who already accepted the terms will probably see the onboarding once more, because the new key starts unset. Someone who only has a saved value and no terms flag will now be asked for the terms.

A test should pin down the following. setStoredBoolean makes hasStoredValue true and leaves isStoredFlag false. clearUserData drops the stored list and makes isStoredFlag true. Both states are kept separately for different numbers.